The test that opens each "More" screen entry as a Distributor and checks its target screen and extra still expects a "Recharge History" entry that opens Rechargehistory. That entry no longer belongs in this menu's expectations, so the test should stop requiring it and keep covering the rest.

Right now entriesOpenTheirScreensWithTheirExtras starts ActivityMore as "Distributor". It walks an array of label, target class and expected extra, and for each one it clicks the label and asserts the intent's component class name. One row is "Recharge History" pointing at Rechargehistory with a null extra. That row is out of step with what the menu is now meant to offer, so the expectation itself needs to change, not the activity.

I'm dropping that single row and leaving Commission, the two TollFree entries and "Credit  & Debit" as they are, including the double space in that label. I'm not swapping in some other "absent" assertion for Recharge History here, because I only want this test to pin the entries that should exist. The Rechargehistory import is probably unused after this and is worth a check. Any other test that still clicks "Recharge History" also needs a look.